The level-three "six game" screens use local names that point to other levels, such as a Frag2 instance called l1comTwoGameFrag2 and a back-press handler named for level two. Readers can't trust these names. The locals and the handler should have names that match what they really are, and behaviour should stay the same.

In L3ComSixGameFrag1, the delayed Runnable creates an L3ComSixGameFrag2 and holds it in a local called l1comTwoGameFrag2. That name suggests a level-one "two game" fragment, which it is not. It then uses that local in the replace call on level1ComSixGamefragmentContainer. The same kind of leftover appears elsewhere: level1ComSixGameFrag4 in Frag3, fragN1 and l1comSixGameFragmentReturnFrag in the activity, level1SixgameOverView and level2SixGameOverTransactionNNN in the game-over fragment, and handlel2ComSixGameBackPress on the activity.

I'm renaming the local here to frag2, to match frag1 and frag4 in the sibling files. The handler becomes handlel3ComSixGameBackPress, and both its call site and the onCreate comment change with it. It is public, so I still need to search for other callers. I'm leaving the resource IDs such as level1ComSixGamefragmentContainer and the layout names alone, because renaming them would reach into XML. The animations, the back stack and commitAllowingStateLoss stay exactly as they are. Since behaviour does not change, a clean compile plus a quick check that Frag1 still moves on to Frag2 should be enough.